The AM3 band's command sender has method names that say nothing about what they do, such as sendOpcode84, sendOpcode85Alt, sendPayload, sendAckFill and sendProfile. A few are misleading. sendProfile actually sets the band's clock, and sendQueryStatus asks how many alarms are stored. Anyone reading the control code has to look up the opcode byte to learn what each call does. The methods should be renamed for what they do, using the same names as the AM3S sender and the opcode table. The bytes sent to the band must stay exactly the same.

Each public method in CommandSender builds a short array: HEADER, then an opcode byte written as a negative literal (often with the hex in a trailing comment), then optional arguments. The array goes to link.sendPacketized. The protocol itself is fine. The problem is the naming. Many names are just the opcode in signed decimal, such as sendOpcode84 for 0xAC and sendOpcode76 for 0xB4. Others are generic guesses like sendSimpleCommand, sendIndexedQuery, sendModeSetting and sendFlagSetting. Some are wrong. sendProfile carries a comment about personal info, but AM3Control passes it year, month, date, hour, minute, second and weekday. The call site only makes sense once you decode the opcode by hand.

The numbered Chinese comments above many methods already give the purpose: status query, set user ID, query alarm count, query alarm info, delete alarm, query reminder, fly mode. The opcode table in the AM3S sender's documentation gives a name for nearly every opcode. So I take those names: sendIdentify (0xFA), sendIdentifyAnswer (0xFC), sendFactoryReset (0xA1), sendClockSetting, sendGetUserId (0xA2), sendSetUserId, sendGetUserInfo (0xB6), sendGetAlarmNumber (0xA6), sendGetAlarmInfo (0xA7), sendAlarmConfig, sendDeleteAlarm (0xA9), sendGetRemindInfo (0xB3), sendRemindConfig (0xAA), sendGetStateInfo (0xB4), sendSetFlyMode (0xB5), sendGetRealTime (0xBF) and sendSetBmr. With shared names, a reader can move between the AM3 and AM3S controllers without translating.

Two pairs need care. sendOpcode85 and sendOpcode85Alt both send 0xAB, and sendOpcode81 and sendOpcode81Alt both send 0xAF. I could merge each pair into one method. I keep them separate because the caller uses them at different stages of a sync. In AM3Control, startActivityDatas sends the first request and lastActivityDatas asks for more after each block. So they become sendRequestActivityData and sendRequestMoreActivityData, bracketed by sendStartActivitySync (0xAC) and sendEndActivitySync (0xAE). The sleep side mirrors this: sendStartSleepSync (0xB0), sendRequestSleepData, sendRequestMoreSleepData and sendEndSleepSync (0xB2). The sleep callers probably follow the same start/last pattern, but I still need to check that each one maps to the matching name. The names should tell the stages apart even where the bytes are identical.

I could also keep the old names as deprecated wrappers. The class is final and these look like internal plumbing for AM3Control, so a clean rename is simpler. I will search the whole project for any other caller of the old names before settling on this. The compiler will flag any I miss.

Beyond this class, every call site in AM3Control has to follow: identification, deciphering, reset, clock setup, getUserID, getUserInfo, queryAMState, setFlyMode, setUser, the BMR update, syncRealData and the activity/sleep sync steps. For consistency the AM3S sender's own odd names (sendExtendedRequest, sendRawPayload, sendGetStageInfo, sendUserId, sendSetAlarm for user info, sendSetUserInfo for BMR) move to the shared vocabulary in the same pass. Its opcode table comment is updated to match. Method bodies, opcode bytes, argument packing and the Chinese comments stay untouched. The stale comment on sendClockSetting about personal info is the one wart I'd like to fix later, but I'm keeping this change to the renames only.

Since this is meant to change no behavior, a test should check wire output. For each renamed method, capture what reaches link.sendPacketized and assert the exact bytes: HEADER, then the opcode, then arguments, for example 0xA1 followed by the four ID bytes for sendFactoryReset. Check that the activity request pair both send 0xAB and the sleep request pair both send 0xAF. Comparing against bytes recorded before the rename shows nothing on the wire has moved.